Several wallet screens show placeholder-like wording. The change-PIN flow is titled "Pin setup update verify" and the forgot-PIN flow "Pin setup forgot pin verify", which reads like internal labels rather than guidance. The wallet tests also never check what the withdrawal success dialog says. Users should see clear copy, such as "Enter your current PIN", "Reset your PIN" and "Your transaction is complete.", and the tests should hold the app to it.

Today WalletTest waits for the literal strings "Pin setup update verify" and "Pin setup forgot pin verify" before typing into setupPinInput. So the test only passes while those placeholder titles are on screen, and it would time out in awaitShown once real wording replaces them. After the withdrawal, the test checks account.cash and account.withdraws but nothing the user reads. I'll point the two awaits at "Enter your current PIN" and "Reset your PIN". The user-facing strings probably live in resources elsewhere, and they still need a look so that the same wording appears there. This fits the wider copy pass that also pins the home greeting, the payment-wait message and the trip code in other tests.

For the withdrawal I'll assert the success message right after the AppRun.settle(3000), cash and withdrawal checks. The message sits in a dialog, which probably isn't under app.root(), so I'll read it through ShadowDialog.getLatestDialog() and its decor view with AppRun.texts. This is checked with contains against the exact sentence "Your transaction is complete.", so other text in the dialog doesn't matter. If no dialog has been shown, getLatestDialog returns null and the test fails with an exception instead of a clean message. That still fails, and the failure still points at the missing dialog.